The member-add grid adapter in team management still calls the older shared helpers and accessors: a base adapter location, a toast utility, team and login singletons, and a portrait loader that the surrounding screens no longer use. Neighbouring activities and fragments already read the current team and show messages through the consolidated helpers, so this adapter is the odd one out and drifts from, or stops building against, the rest of the module. It should use the same shared helpers as its neighbours while keeping exactly today's behaviour for the avatar grid, the add tile and the profile-permission toast.

Right now MemberAddAdapter extends BaseRecyclerAdapter from the ui.base package and draws each member's avatar with loadPortrait. On click, the last position opens MyQRcodeActivity for the team read from TeamHolder.get().content. Any other position fetches the member and, when the team has both isPublic and userRole equal to 0, opens UserInfoActivity only if LoginManager.get().user.id equals the member's id. Otherwise it shows "仅管理员可以查看" through ToastUtil.show. In every other team the profile opens directly.

The other files in this same cleanup, ProgramActivity, SelectMemberFragment, ManagerSetActivity and MemberSetActivity, all switch to TeamHolder.getInstance().currentTeam and ToastUtils.showToast. So the fix here is to match them, not to add a local shim or keep the old names alive. I'll import BaseRecyclerAdapter from ui.adapter, use TeamHolder.getInstance().currentTeam in both click branches, use LoginManager.getInstance().user, use ToastUtils.showToast, and call setLogo in place of loadPortrait. I still need to confirm that setLogo on the relocated base adapter takes the same seven arguments in the same order (context, portrait, nickname, the icon layout, the two text views and the image). Otherwise avatars could render with their text swapped. I also need to check that LoginManager now exposes getInstance.

The logic itself stays as it is. The listener is still rebound on every bind, and the (Activity) cast on context still needs an Activity-built adapter. The permission condition and the toast text also stay the same. A test should cover three cases. Tapping the final tile opens the QR screen with the current team. In a team with isPublic 0 and userRole 0, a non-admin can open only their own profile and sees the toast for anyone else. In any other team, every profile opens.